Other tests, such as the insurance-staging flow, need a project that already carries the J6P 460 tractor, saved the way the configuration screen saves it. Today that vehicle can only be attached while a new project is created inside this test class. Those tests should be able to attach the same vehicle to an existing project.

Right now `projectWithVehicle` does two things at once. It creates the project through `project/prjbscinfo/add.do` for customer 5001. Then it posts the vehicle to `addPrjPrdbscAndPrdDetail.do`: product P001, model CA4250P66K25T1E6, the given guide price and buy-back price, quantity 1. It checks `success` is 1 and returns the id. The helper is package-private and always makes a fresh project, so a test in another package, or one that creates its project some other way, cannot reuse the vehicle step. That is probably why the insurance staging test now expects the J6P 460 and its VIN rather than the old Lavida.

I'll move the vehicle post into a public static `addVehicle(prjId, price, buyBack)` that keeps the success assertion. `projectWithVehicle` will call it, so its behaviour stays the same. I'd rather not make `projectWithVehicle` public, because callers need to bring their own project. Any new caller should check that the vehicle shows up under the expected model name.